Our response models still map JSON keys with an in-house field annotation, while parsing is moving to Gson. `ItemClaimButtonData` and its sibling models should be read and written by Gson under exactly the same JSON keys as today, so server payloads keep populating every field.

`ItemClaimButtonData` tags `landingUrl`, `text` and `tracking` with `JsonField`, imported from `serialization` here. Most sibling models import it from `json` instead, and I am not sure why the packages differ. Either way, Gson does not read those annotations. The fix is to swap in Gson's `SerializedName` with the identical key strings and change the import. That keeps the wire format exactly as it is and needs no custom naming policy or adapter. The same swap goes into the other banner, landing and tracking models so no model is left half-migrated.

On Kotlin properties, `SerializedName` should land on the backing field, which is what Gson reads. Constructor-parameter cases may want an explicit `@field:` target, as `LupinBannerComponent` already has, and that still needs a check. The documented `lateinit` behaviour is unchanged: when the `landingUrl` or `text` key is missing, `equals`, `hashCode` and `toString` still throw, which deserves a separate look. A test should parse a payload containing `landingUrl`, `text` and a `tracking` object into `ItemClaimButtonData` with Gson, assert each value, and confirm serialization writes the same key names back.